The toolbar buttons in the interval window show the wrong hover text. Instead of a readable, localized tooltip, each button appears to display something built from the raw pieces of its resource key. All six buttons on the main toolbar are affected: the first four tool buttons, the "selected" button and the last tool button. Each should show the proper tooltip text from the resource bundle for the current locale. Tooltips are often the only hint of what an icon-only button does, so users who hover over them currently get nothing useful.

In the toolbar setup in IntervalFrame, each of the six buttons follows the same pattern. It takes an icon name from `bundle.lastSegment` on one text entry, a tooltip from `bundle.joinSegments` on another, and a `Messages` object from a third. All three are passed to `ButtonFactory.create`. The tooltip is the odd one out. Judging by the name, `joinSegments` probably joins the parts of a key path into one string rather than resolving that key against the bundle. That would explain tooltips that read like key fragments instead of translated text. The icon side is fine, because the file name really is just the last segment of its key.

The fix I want is to resolve each tooltip key through the bundle's tooltip lookup, `bundle.lookupTooltip`. I will use it for all six buttons (`toolButton1` to `toolButton5` and `selectedButton`) and keep the same `texts` indices, so each button still points at its own key. I am not going to format the joined string by hand or add a per-button fallback. The bundle already owns key resolution, and going through it keeps the tooltips consistent with how other localized strings are found. The icon names, the `Messages` arguments and the rest of the `ButtonFactory.create` calls stay as they are. I still need to check what `lookupTooltip` returns when a key is missing. If it returns null or an empty string, the button should simply show no tooltip rather than throw.

A test should build the frame, or at least the toolbar, with a known bundle. It should then assert that each of the six buttons' tooltip text equals the bundle value for its key, not the key itself or a joined form of it. A second locale would confirm the text follows the locale.